The club filters screen's data binding class is written against library members with short, unclear names: a four-argument `a` on the include table, an `s` field-change hook, and a direct write to the included app bar's containing-binding field. It also lacks a handler for binding variables. So it does not line up with the public `ViewDataBinding` API that the neighbouring binding classes are moving to, and it probably does not build against it. The class should use the standard API, keep its existing behaviour, and build cleanly next to the other club bindings.

Today `ClubFiltersBindingImpl` sets up a 19-slot `IncludedLayouts` table. It registers the `app_bar_club` include at slot 1 under the root slot 0 through a method called `a`, which takes the slot ids first, then the layout ids, then the layout names. The remaining slots, 2 to 18, are filled through `viewIds`. In the constructor it links the included `appBar` to itself by assigning `this` straight into `appBar.mContainingBinding`, guarded by a null check. Its field-change hook is named `s` and takes `(localFieldId, fieldId, object)`. None of these names or orderings match the public data binding API.

The sibling bindings such as `AddressesBinding`, `ClubProductDetailBinding` and `ClubMyOrdersBinding2` are being moved to `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. If this class keeps the old forms, its `@Override` on `s` no longer matches anything, and the calls on the include table stop resolving. So this class has to follow the same rename.

For the include table I switch to `setIncludes`. Its argument order is different: the layout-name array comes first, then the slot ids, then the layout resource ids. The values stay exactly the same: slot 0, name `app_bar_club`, index 1, `R.layout.app_bar_club`. Only their order changes. I could keep a private helper with the old shape, but the siblings call `setIncludes` directly. Doing the same here keeps every binding readable in one style.

For the include link I call `setContainedBinding(this.appBar)` instead of writing the field. The protected method is the supported way to attach a child, and it is what the other bindings now use. I keep the surrounding null check, since it covers a layout variant without the include.

`s` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name and switches only on `localFieldId`, where 0 is the app bar. Reordering the parameters therefore leaves the logic as it is. Because the types differ, a swapped caller would fail to compile rather than misbehave.

`ViewDataBinding` requires `setVariable`, and this layout declares no variables. I add an override that returns false for every id, which tells callers that the variable is not handled here. The rest of the class, meaning its bind, pending, invalidate and rebind overrides and the `mapBindings` call in the constructor, still needs a look to confirm it uses the standard names, as in `AddressesBinding`.

A test should pin down several things. Inflating the filters layout must yield a binding whose `appBar` is non-null and whose root view resolves back to the binding through the data binding tag. `setVariable` must return false for arbitrary ids. A change on the app bar reported as local field 0 must still make the parent report pending bindings, and other local field ids must still report no change.